The quote model behind stock price data is called `Quote2`, a name that says nothing about what it holds and reads like a leftover. Give it a clear name that says it is a stock quote, so code that loads, maps and stores quotes is easier to read.

Right now `loadAccountById` in `AccountLookupRepository` returns a `Flowable<Quote2>` straight from `service.getPubPlan`. It passes `AccountLookupRequest.accountId(request)`, an Integer, so a null id reaches the service as null. The same type shows up in many places: the `getStockQuote` endpoint in `ApiService`, the `quote` getters on `Post`, `Constituent`, `TradeSummary`, `PubStock` and `CourseGroup`, `StockDetail`, `UserPubBase`, `StockQuoteMapper`, `StockTable` and `StockQuoteData.fromQuote`. I am renaming the type rather than wrapping or aliasing it. A second class or a subclass would leave two names for one thing, and that is exactly the confusion I want gone.

In this repository only the import and the return type change. The null-id behaviour and its comment stay as they are. `PubService.getPubPlan` probably has to declare the new type as well, so it needs a look. Some accessor names on the renamed class differ, so `fromQuote` is rewritten against them. Its arguments go by position, and the new order has to be checked carefully against the `StockQuoteData` accessor declarations. A test should pin down that a quote round-trips through `fromQuote` with every field landing in the right slot.